The shared view model's LiveData fields have names that don't match their sources. colorMappingLiveData carries the user configuration, and category/item/printer LiveData carry printers, layouts and printer-label mappings. These names mislead anyone wiring an observer. Rename them to match their data, and update every observer.

In SharedDataViewModel, categoryLiveData wraps bluetoothDao().observeAll(), and itemLiveData wraps layoutDao().observeAll(). printerLiveData wraps printerLabelMappingDao().observeAll(), and colorMappingLiveData wraps userConfigurationDao().observeConfiguration(). Even the comment above them calls them paired printers, mappings and layouts. In BatchDetailFragment, the observer that dispatches through ObserverDispatcher(this, 1) is really reacting to the user configuration, but the name suggests a colour mapping. That is the kind of confusion I want gone.

This is a pure rename, not a change in behaviour. The four fields become printersLiveData, layoutsLiveData, printerLabelMappingsLiveData and userConfigurationLiveData. Their sources, observer callbacks and lifecycle owners stay exactly as they are. I could add alias getters instead, but that keeps the misleading names alive. So I update every call site: this fragment, MainActivity, the print, batch, configuration and detail fragments, and the admin password dialog. Probably other files use these fields too, so I'll search the project before finishing. Nothing needs a new test. The existing build and observer behaviour should stay unchanged.